Null checks in the analytics event builders go through a scatter of small helper classes: one for single arguments, and separate ones for three, four and five arguments, with names that do not match each other. Reading any builder means working out which helper applies, and adding a new event means picking the right one from that set. I want single-argument checks to use the standard Kotlin parameter check, and multi-argument checks to go through one shared entry point. Behaviour must not change. The same arguments are checked, in the same order, under the same reported names.

Today each pair-building method in AnalyticsEvent12 guards its required arguments with whichever helper fits the count. swipeFromRightPairs, giftPurchasePairs, paymentOrHomeScreenPairs and tipMeterReminderPairs call ArgChecks.checkNotNull once per argument. The four-argument checks in every branch of the eventType switch use Checks3.checkNotNull. fitVideoPairs uses TripleArgChecks, while privateRoomPairs and agoraInitiatedPairs use FiveArgChecks. All of them do the same job: reject a null argument and report it under a given name. The split exists only because of arity, and that split is what makes the code hard to follow.

For single checks I am switching to Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime call for exactly this job, so no project helper is needed. Whether the exception type and message it produces match ArgChecks still needs a look before I rely on that. For grouped checks I am routing every arity through one overloaded RequiredParams.checkNotNull that takes alternating value and name pairs, so the three-, four- and five-pair calls all read the same way.

The obvious alternative is to unroll every grouped call into a run of Intrinsics calls, one per argument. That would leave a single mechanism, but giftPurchasePairs already shows how long that gets, and the grouped calls keep each guard on one line next to the pairs it protects. Keeping the per-arity classes and only renaming them would not fix the real problem, which is having many classes for one job.

The main risk is drift in the reported names and in what gets checked. Several names deliberately differ from the parameter name: performerUsername reports as "performerStreamoraUsername", and paymentOrHomeScreenPairs reports skuIdOrCustomerId as "selectedSku" or "customerId", and orderIdOrDeeplink as "orderId" or "deeplink", depending on eventType. Those strings must carry over exactly. Argument order also matters, because the first null found decides which name is reported.

Some arguments are deliberately left unchecked, and they must stay that way. currentTitleName in the swipe event, customerId in fitVideoPairs and privateRoomPairs, and eventTitle, eventDateTimeStarted, streamSessionId and customerId in agoraInitiatedPairs all pass through as given. The pair arrays, their keys and the Event Timestamp formatting stay as they are.

The same move is happening across the sibling builders. AnalyticsEvent14 drops its FourArgChecks and ThreeArgChecks calls for RequiredParams.checkNotNull, including the three-pair call in the live event constructor. AnalyticsEvent8 uses RequiredParams.checkNotNullParameters, and TrackedEvent2 moves its single checks to NullChecks. So RequiredParams needs overloads for three, four and five pairs. Once every caller is moved, I should search for remaining uses of the old classes before deleting them.

Tests should cover each builder in three ways. Passing null for every checked argument in turn must throw, and the message must name the expected parameter, especially the renamed ones and both eventType branches of paymentOrHomeScreenPairs. Passing null for each unchecked argument must not throw and must appear in the output as given. With valid input, the produced pairs must keep the same keys, order and value types as before.